In the ring settings presenter's time-increment logic, the local variable holding the parsed value of the higher-unit field is named `isLimit`. That reads like a boolean flag, but it holds a count that gets compared against `limit`. Rename it so the comparison is easier to read and maintain, with no change in behaviour.

In both the `type == 1` and `type == 2` branches, the code parses `lastText`'s contents with `Integer.valueOf` into an int called `isLimit`. It then checks `isLimit < limit` before deciding whether to roll the lower field over via `addM`. The name suggests a boolean ("is it at the limit?"), yet it is the current value of the higher-order field. A reader can easily misread the condition or invert it by mistake. I'll call it `lastValue` because it mirrors `lastText`, the field it comes from. I'm choosing that over something like `minutes`, because the same code serves both the seconds/60 case and the millis/1000 case.

This is a purely local rename inside each branch. The two declarations live in separate blocks, so reusing the same new name causes no clash. Parsing, comparison and the rollover thresholds stay identical. Nothing outside the method references these locals, so no other code needs touching. Existing behaviour tests, if any, should pass unchanged.